The lifecycle test for the Unity plugin activity drives the activity through pause, stop, restart, resume and destroy. It checks only that modules are attached and detached. It never checks that SDKActivityUtil reports each lifecycle callback in the right order. I want the test to pin that sequence so a dropped or reordered callback gets caught.

Today LifecycleTest runs the Robolectric controller through saveInstanceState, pause, stop, restart, resume and newIntent, then on through teardown. It asserts only that every SDKUnityBase module's activity field is set and later cleared. Whatever SDKActivityUtil logs along the way goes unchecked. That logging probably happens only when MSLog debug output is on, so I switch it on with MSLog.setDebugEnable(true) just before the lifecycle calls. Earlier setup noise then stays out of the capture. At the end I compare the messages under the "SDKActivityUtil" tag with the expected order. That order is onPause, onStop, onRestart, onStart, onResume, a second onPause and onStop, and then "delActivity:".

To read the captured logs I use a shared logs(tag) helper in PluginTestBase, not a local ShadowLog walk. Other tests are moving to the same helper. ADTest uses logs("Unity") in place of unityMessages(), and ConfigPolicyTest uses it for its "Game" check. That means BuglyLogTest has to rename its own private logs to leveled, because it prefixes each message with its level. The map helper also moves into the base class. Whether debug logging needs resetting between tests still needs a look.